Loading log message definitions is fragile. A message text that contains commas is cut off at the first comma. An entry with only a category and no severity throws instead of loading. When the messages file fails to read, the code still goes on to apply whatever properties it has. The input stream leaks if loading throws. Messages should load in full and tolerate short entries, and a failed load should stop cleanly without leaking the file handle.

In `updateLogMsgsFromProperties` each value is split with a `StringTokenizer` on ",". The category, severity and message each take one `nextToken`. So any comma inside the message text truncates it, and a value with no second field makes the severity call throw. To keep the whole remainder, I switch the delimiter set to empty for the last read, which returns the rest of the string from the current position. That rest still begins with the comma that follows the severity, so I strip one character. The severity read gets a `hasMoreTokens` guard and falls back to an empty string. What `LogSeverity.logSeverityWithId` does with "" still needs a look. In `updateLogMsgsFromPropertiesFile`, the catch block logs the failure but then falls through to `updateLogMsgsFromProperties`, so it should return right after logging.

In `init`, `in.close()` sits inside the try, so any exception leaks the `FileInputStream`. Closing in a finally block with a null check fixes that. `commonMessages` is probably lazily created from several threads, so marking it volatile makes the published instance visible to other threads. The message filter reader has the same pattern, with a missing close and lines lacking a comma, so it gets the matching treatment. Tests should pin down that a message containing commas keeps all of its text, that a category-only entry loads, and that a bad file applies nothing.